The close button on the default interstitial template has its own inline click handler, while the shared click listener already has a case meant for that same button. The two copies have drifted: the shared case calls `getMeasurementsService()` and `getResult()`, but the inline handler calls `getMeasurements()` and `getWidgetResult()`. The close button should use the shared handling so there is one place that records the dismiss and finishes the activity, and that place has to match the activity's real accessors.

Right now the close `ImageView` in the default interstitial template gets a lambda. The lambda asks the activity for its measurement tracker through `getMeasurements()`. If the tracker is non-null, it calls `trackDismiss` with `getWidgetResult()`. It then finishes the activity whether or not a tracker exists. `ClickActionListener` already has a case 0 with the same logic, but that case calls `getMeasurementsService()` and `getResult()`. It also reads the static `currentResult` into a local it never uses, so it is out of step with the template activity. I'll point case 0 at `getMeasurements()` and `getWidgetResult()`, delete that unused read, and then have the close button use `new ClickActionListener(activity, 0)`.

I'm reusing the existing index-dispatching listener rather than keeping or writing another lambda because the other call sites are being moved onto it as well. Those are the pinned promo close (index 1), onboarding skip (4), auth login (5) and home view holders (6, 7). One listener keeps the behaviour in one place. The cost is that the index has to match the right case, so I'll check that each caller passes the correct type to the cast in its case. The null-tracker path needs to stay: no dismiss recorded, but `finish()` still called. Case 0 also casts the tracker to `WidgetMeasurementTracker`, which the lambda never did. That cast probably holds, but I still need to check it. A test should tap close with and without a tracker. With a tracker, `trackDismiss` should get the widget result exactly once. In both cases the activity should finish.